The home tab's update test only checks that the prompt reads "是否更新到最新的1.0.2?". Nothing covers what happens when the user taps update. That path matters because it downloads a package from the server and then hands it toward installation. A regression there could crash the app or leave the user on a wrong screen, and no test would notice. I want the test to follow the tap through the download. It should confirm the app reports its failure message, with nothing installed, and that the user is still on MainActivity.

Right now the update scenario in HomeTest opens home, backs out of the follow-up screen and asserts the tvNewVersion text, then stops. Tapping tvUpdate is never exercised. By default Robolectric probably does not report external storage as mounted and does not grant the storage permissions. So a tap alone would most likely end in a permission or storage branch and never reach the download. Before clicking, I set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I also grant the project's Permissions.STORAGE set on the shadow application.

The download runs asynchronously, so I cannot assert right after the click. The app writes its outcome to the log under the tag "AAA". The test polls ShadowLog for that tag up to 20 times, calling phone.waitFor(200) between checks. Then it asserts the first entry is "下载发生异常，请重试4". I check the log rather than a toast because the log is where this outcome is reliably written. If nothing is ever logged, get(0) fails the test loudly, which is what I want.

The package is fetched from the test server and then turned down by the app's signature check, so the expected end state is that nothing installs. I pin that down by asserting phone.current() is still a MainActivity. The test should not depend on how that check decides. It only needs the reported message and the screen the user is left on.